Some code passes bare integer literals where the library expects named values. Examples are the pager adapter behavior argument in MainActivity and the player playback states. Readers must know that 1 means "resume only current fragment" to follow it. Replace these magic numbers with the library's named constants so the intent is readable and stays robust.

MainActivity builds TabsPagerAdapter with getSupportFragmentManager() and the literal 1 as its behavior argument. The library defines 1 as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The same cleanup applies in TemplateFragment. There TemplatePagerAdapter passes 0, which is BEHAVIOR_SET_USER_VISIBLE_HINT. onPlayerStateChanged also switches on 2, 3 and 4, which correspond to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Its comment then has to describe states by name, not by number. I keep the same values everywhere, so runtime behavior should not change. This is purely about readability.

I use the library constants and do not define local ones, because the adapter already extends FragmentPagerAdapter and the meaning should come from the source. TabsPagerAdapter probably forwards its second argument to the FragmentPagerAdapter constructor, but I still need to check that. MainActivity needs an import for FragmentPagerAdapter. No new test seems necessary. Existing tab selection via getTabAt(0) and getTabAt(1), plus the overlay visibility behavior, should keep passing unchanged.